Redeeming a coupon code can fail on devices whose language is set to Turkish or Azerbaijani. There, a code typed in lowercase is uppercased with locale-specific letters, so the server receives a different code. Redemption should behave the same whatever the device locale is.

In MoneyCouponsFragment, before RedeemCdKeyRequest is sent, the entered code is passed through code.toUpperCase() with no argument. The comment above it says this is so lowercase input redeems the same code. The no-argument form uses the default locale, though. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I". That produces a key the server probably won't recognise, and the user sees a failed redemption for a valid code.

Redeem codes are machine identifiers, not user-facing text, so I'll pass Locale.ROOT to get locale-neutral mapping. That also means importing java.util.Locale. Hardcoding Locale.ENGLISH would work too, but ROOT states the intent better. Other toUpperCase or toLowerCase calls in the project may deserve the same look. A test should set the default locale to Turkish and confirm that "abci" becomes "ABCI" in the request's cd key.